Several custom widgets in the library each turn dp constants into pixels by multiplying with the display density themselves. SImageSwitcher does this for its knob inset and its default measured width and height. The same conversion is copied across many views, which invites drift and makes future fixes tedious. All widgets should use one shared dp-to-pixel conversion, and their sizes and insets should stay what they are today.

Right now SImageSwitcher works out mKnobInset in its constructor as KNOB_INSET_DP times getResources().getDisplayMetrics().density. In onMeasure it reads the density into a local, multiplies DEF_WIDTH_DP and DEF_HEIGHT_DP by it, casts to int, adds padding, and passes the result through resolveSize. SBubbleBase, SPercentView, SPromptWindow and SRedDotTextView repeat the same density math for elevation, size, dot radius and dot gap. I am routing all of them through SScreen.dpToPx. The cast to int stays at the call sites, so the rounding in onMeasure probably stays truncation, as long as dpToPx returns the plain float product. I still need to check that dpToPx does no rounding of its own.

dpToPx takes no Context, so it probably reads a process-wide density rather than the view's own resources. For most apps the two agree. I still need to check cases where a view's context carries an overridden Configuration, since the view's size could change there. Other widgets that are not yet converted should get the same treatment. A test should check that SImageSwitcher measures to the expected pixel width and height, plus padding, at a few densities, and that the knob inset is unchanged.